The recording action base class is named RecordingActionHandler2, with a "2" suffix. That name says nothing about its role, and it is easy to mix up with the separate RecordingActionHandler UI class. Give it a descriptive name everywhere it is used, so readers can tell the two apart, without changing any behaviour.

Today the abstract class in the recording package is called RecordingActionHandler2. It holds the mode state, and it is the base for TVRecordingManagerWrapper and ActivityRecordingActionHandler. There is also a distinct RecordingActionHandler, which ActivityRecordingActionHandler uses as its ui delegate. Having "Handler" and "Handler2" side by side hides which one runs the action flow. I am renaming the base class to RecordingActionManager. The ui field already carries the delegate role, so "Manager" matches what the class does. Keeping a typealias or a deprecated shim is not worth it: this is app-internal code, and a clean rename keeps one name.

Every reference has to move with it. That covers the Kotlin and Java imports, the casts in DispatchingAction, RecordingCallbackAdapter, PlaybackOrErrorConsumer, RecordingTaskRunnable and RecordingDispatchRunnable, and the constructor parameters and fields in PostRollUpdateAction, EpisodeDialogCallback, BlackoutStatusConsumer and RecordingCleanupRunnable. It also covers RecordingButtonBinder's lateinit field and abstract factory, and the handler local in RecordedEpisodesFragment's back-key handling, which still calls cancel() as before. Javadoc mentions such as the one in TVRecordingManagerWrapper should follow too. The cast-based dispatchers fail at compile time rather than at runtime if a reference is missed, so a full search for the old name matters. A build plus the existing recording tests should pin down that behaviour is unchanged.